VehicleSectionLambda calls specRow and specItemCard with extra trailing composer, changed and defaults arguments, and those call forms do not exist yet. The vehicle specs section therefore cannot resolve its row and item-card calls. Those calls need to work so the section can render.

The file already has this pattern for vehicleSpecsScreen. An overload takes the normal arguments plus a composer of type Any? and a changed Int, and simply forwards to the real composable. specRow and specItemCard exist only in their plain forms: label and value for the row, and title, subtitle, active, badge, onLongClick and onImageClick for the card. VehicleSectionLambda calls them with the extra trailing parameters, so those calls have nothing to bind to. I'll add matching internal overloads next to the existing one. The specItemCard overload also takes a defaults Int. Each overload drops the extras and delegates, which keeps behaviour in the real composables.

I'm not rewriting the callers to the plain signatures. The existing vehicleSpecsScreen overload shows this project's convention is to provide the call form rather than touch the callers. I still need to check that an overload with composer typed as Any? can't clash with a real composable's compiled signature. The section's photo also needs an image call form, styledImage, which belongs with the other overlay helpers. A test should confirm the overloads forward label, value, badge and both callbacks unchanged.